In StartScreenComposable, the four-argument `p` method takes parameters named obj, obj2, obj3 and obj4. From those names a reader cannot tell which argument is the scope, which is the navigation entry, which is the composer and which is the changed flags. The parameters should get names that state their roles, and behaviour must not change.

Right now `p` immediately casts its generic parameters to locals: obj becomes `m_2 composable`, obj2 becomes `j_2 it`, obj3 becomes `u_2 composer`, and obj4 becomes `Integer changed`. After that it null-checks composable and it, and then reads `stateHolder`. The locals already carry meaning, but the parameters are placeholders. That makes the signature hard to read, and it is easy to mix up the order when comparing it with the `h_2` interface. I am renaming the parameters to scopeObject, entryObject, composerObject and changedObject so the signature itself says what each one is. The casts stay where they are.

I am leaving the `Object` parameter types as they are. `p` overrides a method on `h_2`, so narrowing the types would break the override. Parameter names are not part of the JVM signature, so callers going through `h_2` are unaffected. This is a pure rename with no behaviour change. No new test is needed beyond making sure existing compilation and any screen tests still pass.